When an old-format drawing whose room label sits at (0,0) is converted to the current format, the label should stay at (0,0), because that point means "not set". The rest of the conversion, such as settings and wall lengths, must still happen normally.

DataConvert turns an old-format DrawModel into the current one. It sets the settings type and rescales wall lengths; in the existing fixture, w1 comes out at 4000. The room label in that fixture is at 200,175. Probably the converter transforms labelX and labelY like any other point. That is right for a real position, but (0,0) is the app's marker for an unset point. Moving it would turn "no label position" into an arbitrary real one. So a label at the origin should pass through untouched, and only a set label should be converted.

The test reuses the OLD fixture and swaps the label text for 0,0, so the replace depends on that exact substring. It should check three things. The settings type still becomes 1, and w1's distance still converts to 4000, which shows the special case skips only the label. The room's label is still exactly (0,0) after conversion.